DeviceIdsManager has a few spots where a value goes into a local variable only to be returned or overwritten on the next line, for example a null-initialized uuid in getUUID and throwaway File locals. This is static-analysis noise that makes simple methods harder to read. The cleanup should leave behaviour exactly as it is.

In getUUID, uuid is declared as null and then immediately reassigned from deviceStorage.getUUID(), so the null initializer is dead. getUUIDFile and getADIDFile each build a File into a local f and return it on the next line. Linters flag both patterns: the redundant initializer and the local that is only there to be returned. I fold the declaration into the storage call and return the new File expressions directly. The path string stays the same, still built from the external storage directory, the package name and gameInfoFileSuffix or adIdFileSuffix. The same "assign then return" cleanup fits the date parsing in IGGAppProfile, so I apply it there as well.

I'm not changing semantics. The empty check on uuid, the logging and the fallbacks are untouched, so there are no new edge cases. No test needs new assertions, because this is purely structural. Existing behaviour of getUUID and the file paths should simply keep passing.